The activities and the ad banner helper wrap every findViewById call in an explicit cast to TextView, ImageView, Button, ViewPager and so on. The casts add clutter, trigger redundant-cast lint warnings, and must be kept in step with field types by hand. The lookups should read cleanly without casts, while each activity still binds the same views to the same fields.

In MainActivity.onCreate every view lookup carries a cast: the title TextView, ivBG, ivNavBar, mViewPager, llMoon, btnDay and btnFavorite. The same pattern appears in MusicListActivity, FavoriteActivity, the list adapters' ViewHolder setup, and GDTBanner, which casts to ViewGroup when passing ll_banner to refreshAd. The casts are probably left over from when findViewById returned a plain View. Given the redundant-cast warnings, it now likely has a generic signature whose return type is inferred from the assignment target. The project's compile SDK should still be checked to confirm that.

I will drop the casts everywhere and let type inference pick the type from the field, local variable or parameter. Suppressing the lint warning instead would leave the noise in place, so I'm not doing that. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException on assignment, just as it does now. Calls made on convertView inside the adapters work the same way, because View.findViewById is generic too. The GDTBanner call relies on the refreshAd parameter type for inference, so that parameter needs a look to be sure it is ViewGroup or a subtype. No new behavior needs testing. A build with no new warnings, plus a launch of each screen to confirm the views still bind, is enough.